The logout screen's navigation wiring is untyped. The activity holds a router plugin of unknown path type, and the dispatcher and router it fetches from Koin are raw, so nothing guarantees they handle logout paths. The core navigation API is moving to path-typed routers, dispatchers and coordinators. The logout feature should adopt it, so that a mismatched binding is caught at compile time instead of failing at runtime.

Today LogoutActivity declares routerScreenPlugin as RouterScreenPlugin<*>. createPathDispatcher returns a raw PathDispatcher, looked up with TypeQualifier(LogoutPath::class), and createRouter returns a raw Router, built from get<LogoutRouter>(). Because the core Router, PathDispatcher and Coordinator now take a path type parameter, these signatures no longer match. I'll parameterise all three by LogoutPath and ask Koin for PathDispatcher<LogoutPath>, keeping the same TypeQualifier. The qualifier is still what picks the binding, because of generic erasure: the type argument adds compile-time checking, not runtime selection. Wildcards are an option, but they would throw away the reason for the migration. The lazy lambdas stay as they are, so the Koin lookups still happen when the plugin asks for them.

For the router to satisfy Router<LogoutPath>, LogoutRouter becomes an interface extending Router<LogoutPath>. LogoutRouterImpl then gets an exhaustive when over LogoutPath that runs the app-root starter. The DI module has to use registerCoordinator. LogoutViewModel takes Coordinator<LogoutPath> and moves to the reshaped helpers: the defaultDispatcher property, mapError, handleActionId, and invokeOnCompletion to clear loading. I still need to check the other features. A test should resolve the qualified dispatcher and the router from the module and confirm that accepting LogoutPath.AppRoot triggers the starter.